In the consultant chat screen, when a photo picked from the album fails to upload (for example because the server is down), the progress dialog stays open forever and blocks the user. A failed upload should close the dialog the same way a successful one does.

In ChatAc, the upload callback switches on status.getStatus() and handles only case 0. That branch calls cancelPD() and keeps the uploaded name. Any other status falls through the switch without doing anything, so the progress dialog opened for the upload is never dismissed. I'm adding a default branch that only calls cancelPD(). I'm not trying to map each error code, because the user just needs the dialog gone, and the existing comment already says only status 0 is handled. I'll update that comment so it states the new behaviour.

For the test in ConsultantAndFeedbackTest, after the big-image check I go back to ChatAc and tap "iv_carema", then "从相册选择". I answer the album pick with a file URI, then call AppHost.serverDown() and answer the next activity result with RESULT_OK and null data. Then I wait up to 7000 ms for AppHost.dialog() to become null. I restore the server with AppHost.server() in a finally block so the later tests still have it.